Activities across the driver app are launched with intent extras keyed by literal strings typed by hand at each call site, such as "EXTRA_URL", "6URL", "images", "position" and "ARG_IDTRAVEL". If a key is misspelled or drifts from what the receiving activity reads, the screen silently gets nothing. Every launch should use the key the target activity itself defines, so that sender and receiver cannot disagree.

In this counter presenter, when the barcode response's codebar matches Patterns.WEB_URL, it opens WebViewActivity with the raw strings "EXTRA_URL" and "6URL". The name "6URL" is unclear, and nothing checks that it matches what WebViewActivity reads. The extras for TravelProcessesActivity already go through its ARG_IDTRAVEL and ARG_TIPO constants. The same literal keys show up in the gallery, travel detail and main presenters, so the fix has to cover all of them. I'll point these calls at WebViewActivity.EXTRA_URL and WebViewActivity.URL. I'm assuming those constants keep the current string values, because otherwise what WebViewActivity reads probably has to change with them. That still needs confirming in the activity.

Another option is a shared class of key constants. I'd rather keep each key on the activity that reads it, which is how TravelProcessesActivity already works. While I'm in this file, I'll rename the capitalized local TravelsIntent to processesIntent. It breaks Java naming conventions and misnames the target screen. Behaviour stays the same: the realm still closes first, FLAG_ACTIVITY_NEW_TASK is still added, and view.finalize() still runs afterwards. A test should start the web-URL branch and check that the intent carries the URL and the true flag under the keys WebViewActivity reads.